The detail screens (speakers, exhibitors, events, sessions) use wordy or unclear forms, such as qualified `Activity.this` where plain `this` suffices and vague names like `v` or `mRatings`. Clean this up for readability across these screens, with no change in behaviour.

In `SpeakerDetailsActivity`, the photo block passes `SpeakerDetailsActivity.this` to `ImageLoader.getInstance` and to `AvatarManager.getInstance`. It loads the speaker image when the URL is non-empty and otherwise sets a generated alpha avatar from the speaker name. These calls are not inside an anonymous class or a lambda. That means the qualified form resolves to the same object as a bare `this`, and it only adds noise. I am replacing it with `this` in both calls. Both branches keep working exactly as before, the empty-URL check included.

The same cleanup belongs in `ExhibitorDetailsActivity` (the `ImageLoader` and `FontHelper` calls) and in `EventDetailsActivity` (the `Navigator`). I am also renaming unclear locals elsewhere: `sessionRating` becomes `ratingRequest`, `v` becomes `dialogView`, and `mRatings` becomes `mSelectedRating`. Inside an anonymous listener a bare `this` would refer to the listener, so I only change calls that sit directly in activity methods. The rating dialog's click handler has its own parameter also named `v`. I am leaving that parameter alone and making sure it no longer shadows the renamed outer view. No new test is needed. Existing UI checks that the image or avatar still shows should keep passing.